MvCutAlbumViewModel holds its LiveData fields as private properties and exposes each one through a hand-written Java-style getter: getSelectedItem, getCropMediaInfo, getSelectedSourceItem, getPermissionGranted, getLoadingState, getMediaInfo and getSelectedItems. This boilerplate is unidiomatic Kotlin and clutters the class. Callers should read these LiveData values as plain properties. The item selection listener should also be reachable from within the module without new accessor methods. Behaviour must stay exactly the same, and the class should just become leaner and easier to maintain.

Today the view model keeps seven MutableLiveData fields private: selectedItems, selectedItem, selectedSourceItem, mediaInfo, permissionGranted, cropMediaInfo and loadingState. Each one has a matching getter function that simply returns the field. The getters add nothing. Each returns the mutable instance itself, so encapsulation is already nominal. The itemSelectionListener is private, and other code in the module probably needs to set or read it.

The simplest fix is to make those fields public vals and delete the getter functions. Kotlin then generates a getter with the same JVM name, getSelectedItem() and so on, for each property. Declaring an explicit getX() function next to a public property would clash on the JVM signature, so removing the functions is required, not optional. I considered a private MutableLiveData plus a public LiveData backing-property pattern. That would change the types callers see and break any code that posts values through these accessors, so I am leaving that for later. For itemSelectionListener I use internal rather than public. That keeps it out of the module's public API while still letting adapters and fragments in the module assign it. selectionCallback and albumItemFilter stay private because nothing here needs them widened.

Kotlin call sites that use getSelectedItem() and the others must switch to property access, selectedItem. Java callers keep compiling because the generated getter names are identical. I still need to search the module for each removed getter name and update the Kotlin uses. A test should observe each LiveData through the property, post a value, and check that observers get it as before. It should also cover item selection: a listener assigned from inside the module should still be called when the view model handles a selection.